Our Robolectric UI tests each carry their own code for tapping a Compose element by its visible text. The home screen test has a private helper that walks the semantics tree. The countdown deal popup test does the same job inline, with a different search over all semantics nodes. That means duplicated, diverging logic and extra semantics imports in each test file. I want one shared way for any test to tap the clickable element holding a given text inside a view's Compose content, whether in an activity window or a dialog. Both tests should use it, so that fixes and behaviour stay consistent.

Right now HomeScreenTest has a private `find` that recurses from `unmergedRootSemanticsNode` looking for a node whose Text property matches. Its `tap` then climbs parents until one has an OnClick action, invokes it, and idles the main looper. DradeLinPopupTest taps the limited-deal claim button differently. It calls `getAllSemanticsNodes(true)` on the dialog's compose root, takes the first node whose Text matches, and invokes that node's own OnClick. Both already get the root through `ScreenDump.composeRoot`, so ScreenDump is the natural home for a shared `tap(view, text)`.

I'll move HomeScreenTest's version into ScreenDump, because climbing to the nearest clickable ancestor is the more tolerant behaviour. A Text node usually isn't the clickable one when the clickable is its parent in the unmerged tree. The inline popup code works on the merged tree (the `true` passed to `getAllSemanticsNodes`), where the button's text is folded into the clickable node. The ancestor walk on the unmerged tree should reach that same button, but that's a difference I should check rather than assume. `find` stays private in ScreenDump. ScreenDump needs the SemanticsActions and ShadowLooper imports. Taking a View instead of an activity lets the popup test pass the dialog's `decorView`. The home test keeps a one-line private `tap` that forwards `home.window.decorView`.

Edge cases are unchanged from the home test's helper. If no node matches, or no ancestor is clickable, `!!` throws a NullPointerException. That's an acceptable test failure, though not a descriptive one. In DradeLinPopupTest I'll drop the four semantics imports now unused. I'll also use the already-imported `ScreenDump` in the premium test in place of the fully qualified name, and remove a stale comment. The existing assertions must still pass: tapping claim starts PremiumPlanActivity with `screen_mode` set to LIMITED_DEAL's ordinal. That confirms the new tap resolves the dialog button correctly.